On the section-locks screen, only the first section shows its real PIN and biometric state. Every other section stays at its defaults, even after a PIN is set or biometrics are turned on. Each section card should reflect and follow its own stored settings.

In `init`, each of the two `viewModelScope.launch` blocks loops over `SectionLockStore.SECTIONS` and calls `collect` on `store.hasPin(sec)` or `store.isBiometricEnabled(sec)` directly inside the loop. `collect` suspends until the flow completes. A store flow like this probably never completes, so the loop stays on the first section forever and the later sections are never subscribed. That is why only the first card is updated.

The smallest fix is to wrap each collection in its own child `launch`, so every section gets a long-lived collector. The map-and-copy update of `_sections` can stay as it is. Combining all the flows into one would also work, but it means restructuring the state for no real gain. Several collectors now write to `_sections.value`. The read-map-write probably does not interleave on the main dispatcher, though moving to `update {}` is worth a look. A test should use a fake store whose per-section flows never complete. It should then check that a later emission for a non-first section updates that section's `hasPin` and `biometric`.